In the workshop menu, every button writes the project's progress to disk after it runs. That includes buttons that load or prepare images and the resize-mode button, not just the display toggles (overlay, grid, HUD, completed cells). Saving after those other actions is at best a needless write. At worst it persists state at a moment when nothing meaningful has changed, or before an image operation has settled. Only the on/off display toggles should save progress. Every button should still refresh the menu labels afterwards.

Right now `button` in `WorkshopScreen` wraps every action the same way: run it, call `ProjectState.saveProgress()`, then call `method_41843()` to rebuild the menu so the labels show the new state. So the image buttons (`makeSelectedImage32Multiple`, `loadPreparedImage` and the others above them) trigger a save just as the four toggles do. The save belongs to the toggles. It doesn't belong to the generic "press a menu button" step.

I want `button` to do only the shared part: run the action and lay the menu out again. I'll add a small helper for the four boolean toggles. It builds the "label + on/off" text and wraps the flip so that it saves afterwards. That keeps the on/off formatting in one place, instead of each call site pasting `onOff(...)` into its label. It also puts the save exactly where the persisted flag changes. I could instead add a boolean "save" parameter to `button`. But that leaves every caller having to remember it, and it hides the meaning. The helper reads as "this is a persisted flag."

The helper captures the flag's value when the menu is built. That is fine, because `method_41843()` rebuilds the screen after every press, so the label is recomputed from the current state. One point needs a look: `cycleResize32Mode` no longer saves. I should check whether that mode is meant to be part of saved progress. If it is, it probably needs its own save. A test should check three things: each flag toggle flips its field and calls `saveProgress` once; non-flag buttons don't call it; and the label shows the new state after the rebuild.